The cast iron lanterns use registry names that do not match what players see. "Cast Iron Lantern" and "Cast Iron Soul Lantern" are registered as plain iron lanterns. "Cast Iron Copper Lantern" sits under a warm copper name, which is easy to confuse with the real warm copper oxidation chain. The names in code should match the displayed names so the datagen and tests stay readable.

Right now BlockRegistry.IRON_LANTERN and IRON_SOUL_LANTERN carry the "Cast Iron" display names. They are crafted from cast iron nuggets. WARM_COPPER_LANTERN is also a cast iron nugget lantern around a copper torch, but it sits beside COPPER_WARM_LANTERN, and the tag provider's comment has to explain which of the two starts the oxidation chain. I'm renaming the three fields to CAST_IRON_LANTERN, CAST_IRON_SOUL_LANTERN and CAST_IRON_COPPER_LANTERN. IRON_COPPER_LANTERN keeps its name because its display name really is "Iron Copper Lantern". Whether the registry IDs themselves change, and so whether existing worlds need a remap, still needs a look in BlockRegistry.

Every reference has to follow: lang, loot, recipes, models, the lantern tag (whose comment becomes 8 warm copper, 3 cast iron and 1 iron), and the creative-tab ordering chain. In this test I'm only updating the identifiers. It should keep pinning the light emission, 15 for the plain cast iron lantern and 10 for the soul one, so the rename can't quietly swap the two blocks.